Activities that use the shared navigation setup get their toolbar back icon from the older ToolbarIcons helper, through different accessors such as getBackIcon() and upIcon. The back icon should come from one common source in the components module, so every screen shows the same back arrow and future changes happen in one place.

Right now EReleveActivity passes ToolbarIcons.getBackIcon() into the navigation behavior's create call, along with the nav host, toolbar, graph, view model and intent extras. NewProfileActivity feeds ToolbarIcons.upIcon into drawableResource for the same kind of setup. So two accessors on the same helper feed one parameter, and the back icon is owned by common.view and not by the components module. I want both call sites to read BackIconDrawables.drawables from com.cysanex.bank.components.drawable and drop the ToolbarIcons import.

The create parameter's type probably has to accept whatever BackIconDrawables.drawables exposes. Since the name is plural, it may hold more than one drawable, for example per theme. I need to check that signature and any other ToolbarIcons callers before retiring the helper. A test should confirm that the toolbar on these screens still shows the back icon and that pressing it still navigates up.